The favourites list fragment no longer builds now that the app's fragments use the androidx fragment library. It still imports the old support-library fragment classes. It calls an unclearly named method `a` on the fragment transaction. It also refers to a result receiver field under a name that does not match what the other fragments use. The screen should compile and behave as before. Any existing favourites dialog should be dropped before the clear dialog is shown. Favourite lookups and poster clicks should report their results back to this fragment.

Right now the fragment imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. The sibling fragments are moving to androidx.fragment.app. Because this class extends OTTClientFragment, the manager it gets from getFragmentManager will probably be the androidx type, so the support imports would no longer match. I switch the four imports to their androidx counterparts.

In the clear-dialog path, the code looks up a fragment tagged "FavoRemoveDialog" and, if it is non-null, calls `a` on the transaction. The name is unclear, but the intent is plain: drop the old dialog before adding to the back stack and showing the new FavoClearDialog. The androidx method for that is remove, so I call it. The null guard stays, so when no dialog is present nothing is removed.

Two places pass mResultReceiver: the favourites content lookup through ContentListByExternalIdsCommand.getContents, and the PosterClickListener constructor. ContentDetailsFragment is switching its commands to this.receiver, so the receiver field that OTTClientFragment supplies is probably named receiver. I still need to confirm that field on the base class, and check that PosterClickListener's constructor accepts it. Renaming the field on the base class instead would ripple through every other fragment, so I follow the name they already use.

A test should pin three things. The clear dialog replaces any existing tagged dialog rather than stacking a second one. A non-empty favourites id list triggers the lookup, and its result reaches this fragment's receiver. Poster clicks route through that same receiver.